InputEditText takes the same three inputs under two names each: value or text, onValueChange or onTextChange, and hint or placeHolder. The alias wins over the primary name, so a caller who mixes the names can have one silently ignored. I want a single name for each input, and the callers that use the alias names moved over to it.

Right now InputEditText declares `placeHolder` defaulting to `hint`, `text` defaulting to `value`, and `onTextChange` defaulting to `onValueChange`. The body only reads the aliases: BasicTextField gets `text` and `onTextChange`, and the decoration box shows `placeHolder` when `text` is empty. So if a caller passes `value` but also passes `text`, the `value` is dropped without any warning. The doc comment even has to explain that the pairs are the same thing. I'm keeping `value`, `onValueChange` and `hint` because they match BasicTextField's own parameter names and the existing `hintStyle`. I'm deleting the aliases rather than deprecating them, since the callers can be found and fixed now.

Removing the parameters breaks the callers at compile time, which makes them easy to find. FgtCoordinate passes `text`/`onTextChange` in four places and needs `value`/`onValueChange` there. InputDlg passes `placeHolder` and needs `hint`. Any other caller still using the old names needs a look too, and the compiler will flag it. Behaviour should not change: the hint still shows only while `value` is empty, the cursor brush stays the same, and `singleLine` and `keyboardType` pass through as before. A test should check that the hint renders when `value` is empty and disappears once there is text.